The static fields on MyApplication that hold the ten tip image addresses from the config response are named imageView1 to imageView10. They are plain strings, yet Activity_ListTips and Activity_descriptions also have real ImageView widgets nearby, and those widgets are named imageView, view1 and so on. Code like Glide loading MyApplication.imageView3 into imageView reads as if it loads one view into another. I want these fields to have names that say they hold URLs, with no change in behaviour, so the tip screens and their tests are easier to read.

Right now MyApplication declares ten public static String fields, imageView1 to imageView10. After the config response sets end to 1, each one is filled from the JSON keys "image1" to "image10" with getString. The values are only ever used as URLs. Activity_descriptions passes them to Glide, and Activity_ListTips compares them with "" to decide whether to hide a tip row. But the names say "view", which clashes with the real ImageView fields in those activities, such as the imageView field Glide loads into, or view1 to view10 and the R.id.imageView2-style ids. I'll rename them to imageUrl1 through imageUrl10. The names now say what the field holds, and the JSON keys stay "imageN".

This is a pure rename. The getString order stays the same, so a missing key still throws JSONException and leaves the later fields unset, just as the existing comment says. The equals("") checks keep their behaviour too: a null URL still throws, and a blank but non-empty string still shows the row. I won't change either of those here, because that would be a behaviour change and not a cleanup. Renaming in place is better than adding accessor methods, since every caller already reads and writes the statics directly, tests included.

Every reference has to move together. That means Activity_descriptions' ten switch cases, every check and Glide call in Activity_ListTips, and the tests that assign fields directly: ScreensTest, where imageView8 copies imageView7 and imageView6 is set to "", and AdsTest's nativeSlotsOfEachType. The existing tests should pass unchanged once they use the new names. That pins down that tip 8 stays visible while tip 6 hides when its URL is empty, and that the native ad slots still show.